The tab-source enums in TabSource expose their entries through the `unnamed.EnumEntryFactory` and `unnamed.EnumEntryList` helpers. These are not part of any standard library. Callers need `getEntries()` to return the Kotlin standard enum-entries type, so this code works with Kotlin code that expects `EnumEntries`.

Each nested enum in TabSource builds a static `$ENTRIES` once from `values()`, in declaration order. `getEntries()` returns that same instance on every call. The one oddity is the type: `$ENTRIES` is built by `unnamed.EnumEntryFactory.create` and typed as `unnamed.EnumEntryList`. That package is unclear. Kotlin callers probably expect `kotlin.enums.EnumEntries`, which is the type the standard library defines for this purpose. I'll switch both enums to `EnumEntriesKt.enumEntries(values())` and change the field and `getEntries()` to `EnumEntries`. The doc comment already promises a list built once from `values()` in declaration order and returned unchanged on each call, and that behaviour stays the same.

Every caller that names `EnumEntryList` has to move to `EnumEntries`. I need to search the project for other uses of the `unnamed` helpers, and delete them if nothing else uses them. A test should check that `getEntries()` has the same order and size as `values()`, and that two calls return the same instance.